Dates earlier in the current month show up under a weekday name, as if they were coming up soon. With today the 10th, the 5th reads as a weekday instead of a plain date. Past days should show their month and day, so users don't mistake old dates for upcoming ones.

In getFancyDateString, day numbers are only compared once the year and month match. After the tomorrow check, the method returns the weekday name ("EEEE") whenever the target day of month minus today's day of month is below 7. A past day gives a negative difference, which always passes that test. So every earlier day this month gets a weekday name. The 5th against the 10th gives -5, and the doc comment even describes this as intended.

I'll require the target day to be strictly greater than today before the under-7 check applies. Past days then fall through to whatever later code formats month and day, which probably needs a quick look to confirm. I'd rather bound the difference on both sides than use an absolute value, because a past date within a week should not read as a weekday either. The same day of month is probably handled by an earlier today branch, but the strict comparison excludes it anyway. I'll update the doc comment to match. Tests should pin down that, with today the 10th, the 11th gives tomorrow, the 14th gives the weekday, and the 17th and the 5th do not give a weekday.